The podcast list screen has three problems. The one-second ticker channel is re-created on every recomposition and never cancelled, so tickers pile up while the screen is shown and stay alive after it leaves. The scaffold's content ignores its padding, so the list can sit under the snackbar area. Episode rows start with an empty podcast image URL rather than the feed's image. All three should be fixed.

Right now PodcastList calls ticker(1000L, 1000L) directly in the composable body. Every recomposition makes a new channel, and nothing ever cancels them, so they leak. I'm wrapping the ticker in remember so it lives as long as the composition, and tying its cleanup to a DisposableEffect keyed on the ticker that calls cancel in onDispose. I could have created and cancelled the channel inside the LaunchedEffect instead. I'm not doing that because the existing effect is keyed on coroutineScope and reads the outer ticker, so keeping the ticker as a remembered value changes less. A test should show that recomposing does not start a new ticker and that leaving the screen stops the ticks.

The Column inside Scaffold currently calls .padding() with no argument, which throws away the scaffold's padding value. Passing that value through keeps the content clear of the scaffold slots. podcastImageUrl starts as "" cast to String?, so rows get an empty URL until something reassigns it. I'll initialise it from value.podcasts.firstOrNull()?.imageUrl, which handles an empty list by giving null. The code inside itemsIndexed still reassigns it and probably needs a look.